While the custom pull gesture on the group chat list is active, the list swallows every touch, so it never scrolls back and tapping items does nothing. Re-creating the black hole effect also leaves the previous one on screen. Both should behave normally.

In GroupChatListView's touch handling, the branch for the custom gesture processes each event in its switch and then returns true without passing the event to the parent class. The comment there says this was done on purpose so the list does not scroll, but the effect is that AutoLoadHeaderListView never sees those events. It cannot scroll back or deliver item clicks. I keep returning true, so the gesture still owns the event stream, and I also call super.onTouchEvent(ev) so the list gets the same events. I am not trying to route only some actions to super, because the list needs the whole DOWN/MOVE/UP sequence to track state.

In createBlackHoleView, the existing blackHoleImage is removed directly from blackHoleContainer. The image probably sits inside blackHoleFrame, and the frame is what is added to the container, so that removal does nothing and the old frames pile up. I remove blackHoleFrame instead. I still need to check that blackHoleFrame is always set when blackHoleImage is set. A test should show two things: after the gesture, the list scrolls and item clicks fire, and after repeated creation the container holds exactly one frame.